The live player's channel list decides how to read a selected row's channel id by comparing item types against bare numbers (1, 7, 8). These are hard to read and easy to get out of step with the adapters. Type checks should refer to the shared named item types, and behaviour should stay the same.

In LivePlayerControl_Channel's click handling, a row's channel id comes from its item type. Type 1 is cast to EPGItem and reads getTv_id(). Type 7 is cast to ContiesItem and reads getChannel_id(). Type 8 is a province row and leaves channelId empty. The same numbers appear in the delegates' isForViewType checks, so a later renumbering, or a mistyped literal in one place, would make a click cast to the wrong class. This is a real risk: the place delegate's comment already says "type 8" while it checks 7.

I'm swapping the literals for MultiItemEntity.Item_Type_Epg, Item_Type_conties and Item_Type_Province here and in the delegates. I'm not moving the dispatch onto the items through instanceof or a virtual getter, because that reaches further than needed. The main thing to confirm is that the constants equal 1, 7 and 8 exactly, so that routing and the empty id for province rows stay as they are. A test should pin the channelId each type produces.